On the prop purchase screen, when a user turns off 班币 deduction and then picks a different package, the 班币 line stops showing how many 班币 they could use. It should still read "可用1000班币抵扣10.0元", so users can see what they would save if they turned deduction back on.

The purchase screen PropPayActivity has a deduction switch, switch_score, a set of package rows such as rl_taocan3, a price field tv_money, and a points line tv_jifen. Only the test side is changing here, so the fix in the activity is probably separate or still to be made. I infer that the package-change handler rebuilds the points line from the amount actually being deducted. When the switch is off, that amount is zero, so the user's balance drops out of the message. The points line should describe the user's available 班币 and their value whatever state the switch is in. The price field is the only thing that should depend on the switch.

The regression test awards 1000 points to an employer and opens the refresh card. It waits until tv_count shows "5张" so the data has loaded. It turns the switch off and checks that it really is unchecked, then picks the third package. It pins two things. tv_money shows the undeducted "35.0", so turning deduction off still takes effect. tv_jifen still reads "可用1000班币抵扣10.0元" after the package change. Checking both guards against a fix that restores the text by quietly applying the deduction again.